In the notification-count handling in AppService, the nested JSON object read from the response is held in a variable named `jsonObject1`, which says nothing about its contents. It should carry a name matching the "pageable" key, so the parsing of totalElements reads clearly. Behaviour stays the same.

The code reads the whole response body into a string and builds a JSONObject from it. It takes the "pageable" child into `jsonObject1`, then casts its "totalElements" to String and parses it as an Integer for a type 2 NotificationCountEvent. The comment says a non-string value or a parse failure is swallowed, so no type 2 event is posted. The only problem is the generic name. Renaming the local to `pageable` ties it to the JSON key it holds. This goes with similar naming cleanups elsewhere, such as `insert2` becoming `insert` in GroupDao and `p0` becoming `user` in UserDao.

I am keeping the cast-and-parse logic and the swallowing behaviour exactly as they are, so the comment still holds. The local is used in only one place, so nothing else in this method needs to change. Tests that already cover the count parsing should pass unchanged. A useful check pins that a string totalElements under "pageable" posts a type 2 event with that count.